The gallery's "select images" step calls the adapter, the fragment's host activity and the toast helper through cryptic names, and other gallery classes reach the same members the same way. I want clear, consistent names across these helpers so the flow is readable. Behaviour must not change.

Right now this coroutine does four things in order. It clears `adapter.selectedItems` and then calls `adapter.d()`, so the refresh sees an empty selection. It hides the progress bar when `binding` is non-null. It posts a `ResetFlagRunnable(fragment, 3)` with a 1200L delay. Then it reads `fragment.activity`, throws through `k_2.y` if that is null, and shows `R.string.select_images` with `Toast2.makeText`. Nothing there is broken. The problem is that `d()`, `activity` and `makeText` say little about what they do, and the fragment, adapter and toast helper are getting clearer names.

I'm renaming at the call sites in step with those declarations rather than keeping the old names as aliases, so there is only one way to reach each member. That means `ShowSelectImagesHintCoroutine`, `ClickHandler` and `NavigationCoroutine` need the same update, and any remaining callers still need a look. The ordering must stay exactly as it is:
- the clear happens before the refresh;
- the unlock is posted before the activity check, so a null activity still leaves the reset in place.

A test should cover an empty selection and check four things:
- the selection is cleared;
- the progress bar is hidden;
- the flag resets after the delay;
- the `select_images` toast appears.